The ORUP remote interface's getExtOrgTree takes its optional request body of organisation IDs as a raw, untyped collection. Callers and the new controller cannot tell what element type is expected or deserialized. The parameter should declare that it carries integer organisation IDs.

Today getExtOrgTree in OrupRemoteService declares its optional @RequestBody as a raw Collection, next to realmGuid and resultMode request params. The new OrupRemoteController implements this interface and forwards to OrupAdapterService. With a raw type, Jackson has no element type to target, so whatever the body holds arrives as untyped objects. Any database lookup of organisations by ID then depends on lucky boxing. The implementation also gets unchecked warnings when it passes the collection on. Organisation IDs are Integer on the VOs shown (for example, the id fields), so Collection<Integer> is the natural type.

I'm typing the element rather than switching to an array or List. That keeps the same wire format and stays compatible with callers that already pass a collection of integers. The body stays optional, so a null orgIds still has to be handled downstream. The controller's override and the adapter signature need to match the new generic type, which I still have to check. A test should send a JSON array of numbers and assert the tree comes back limited to those orgs. It should also send no body at all.